The voice assistant should invite drivers to try it while they navigate, but only in a measured way. The guide bubble should appear only to a signed-in driver, only when the remote guide toggle is on, and at most once a day. It should stay away while the assistant is already attached to the main page or a navigation is in progress. Each real showing should be tracked once, and a showing without a position should be dropped rather than tracked with bad data. Without these rules the bubble either never appears or nags drivers repeatedly.

The guide manager needs one check that the navigation screen can ask before it shows the assistant's bubble, plus a way to show and track that bubble. The per-user state it depends on lives in the voice assistant's own preferences, in a file named "voice_assistant": the last time the self-navigation bubble was shown, whether it was clicked, and whether the assistant was ever used. Every key carries the user id as a suffix, so the check must first ask the account layer for the uid and give up when it is null. Otherwise the key for a signed-out state would be shared by everyone.

The order of the conditions matters. With no uid the answer is false. With a uid but the toggle map_hmi_didi_assistant_guide off it is also false, because the bubble is meant to be a remotely controlled rollout. Once both hold, the last-show time decides. The date helper compares calendar year and day of year using the phone's clock and time zone, so "once a day" means once per calendar day, not once per 24 hours. A showing earlier today blocks the bubble, while one two days ago does not. While a main-page assistant callback is registered the check probably should say no. Clearing the navigation state lets it answer again, although I still need to confirm exactly which state each clear resets.

Showing the bubble goes through the tracking helper, which sends VAGuideBubbleInNavShow with lat, lng, uid and text. A null position must return early, because the tracker takes primitive coordinates and there is nothing sensible to send. The engine-side VoiceManager only logs page and navigation changes, so it needs no special handling here.

The test should pin down each gate in order. It should cover no uid, uid with the toggle off, toggle on, the main-page guide set, navigation state cleared, a showing today, and a showing two days ago. It should also check that one real showing plus one null-position showing produce exactly one new event. I expect that event to appear under the "Omega" log tag, which still needs checking against the tracker. Finally, the test should turn the toggle off and reset the manager so that other tests are not affected.